Screens reach the shared navigation view model through several inconsistently named composition locals, such as LocalViewModel, LocalNavigation, instance and LOCAL_NAVIGATION_VIEW_MODEL. Accessor names are also mismatched, for example go versus navigate and getRoute versus currentRoute. Every consumer, including the stepper intro screen, should use one consistent name so navigation works predictably and stays easy to maintain.

The stepper screen currently imports UiContextHolder.LocalViewModel under the alias LocalUiContextHolder. On the last intro step it reads the instance from that local, puts initToTutorials into the arguments, and calls instance.go("GuideScanPrecautionsUI", true). Other screens fetch the same NavigationViewModel through differently named locals and call differently named methods. MainActivity already calls navigation.navigate("MainUI", true) on it. These aliases hide that everyone shares one object, and they invite drift.

I am settling on LocalNavigationViewModel as the single local. I will import it directly instead of through an alias that misleadingly says "UiContextHolder". I will use navigate rather than go, to match MainActivity's usage. The click debounce with lastClickTime and the readStep bookkeeping stay untouched. The providers in MainActivity and WelcomeScreen have to provide LocalNavigationViewModel, and WelcomeScreen should provide the activity's navigationViewModel. Every consumer in the project probably needs the same rename, or compilation breaks. A test should confirm that tapping through the final introduction reaches GuideScanPrecautionsUI with initToTutorials set.